When an abnormal record is opened in edit/view mode (type 1) and then completed, the completion request carries the wrong process item id. It uses the abnormal record's own id instead of the id of the area item the record belongs to. The record ends up attached to the wrong item, or to none. Completing from edit mode should send the correct item id.

The complete handler parses the "response" launch extra as a GetAreaItemBean.ResultBean and takes processId and processItemId from it. Then isLogin runs, and the presenter getters read those fields. That works when the activity is launched from an area item. In edit/view mode (type == 1), though, refresh shows that the same extra holds an AbnormalListBean.ResultBean, the abnormal record itself. Gson does not care which class it fills, so getId() quietly returns the record's id instead of the item's. The fix is, in type 1, to parse the extra as AbnormalListBean.ResultBean and use its getProcessItemId(). The other modes keep areaItemBean.getId().

processId still comes from the area-item parse in every mode. That probably works because both beans likely share a processId field, but I should confirm the JSON key matches. I keep the fix local rather than passing a separate extra from every caller, which would mean changing each launching activity. I also update both comments so the dual meaning of "response" is clear. A test should launch with type 1 and a record whose id differs from its processItemId, then assert that the presenter receives processItemId. A second test should check that the non-edit path still uses the area item's id.